The StoreFilteredProductsState class in app.store.products depends on a LoadingStatus enum that lives in the old com.valberex.android.client.state.store_filtered_products package. The state and its loading status should live together in app.store.products, so that callers no longer reach into the legacy package for this enum.

Right now the state file imports LoadingStatus from com.valberex.android.client.state.store_filtered_products.StoreFilteredProductsState. So the data class in app.store.products leans on a same-named type in the legacy package for its status. The enum distinguishes three cases: IDLE, INITIAL_LOADING and LOADING_ADDITIONAL_PRODUCTS. I'll nest it inside our own StoreFilteredProductsState and point the import at app.store.products.StoreFilteredProductsState.LoadingStatus. I'm nesting it rather than making it a top-level enum because every consumer already refers to it as nested in StoreFilteredProductsState. That way the home component only needs an import path change.

Other code has to follow. The home component file changes its import. The Java connector drops the odd StoreFilteredProductsState$LoadingStatus spelling for the dotted StoreFilteredProductsState.LoadingStatus in its IDLE, INITIAL_LOADING and LOADING_ADDITIONAL_PRODUCTS checks. I'll probably need to search for any remaining references to the legacy enum too. The constant names stay the same, so the comparisons behave as before. A test should check that INITIAL_LOADING still hides the filters button, and that LOADING_ADDITIONAL_PRODUCTS sets the pagination loading flag.